In the download dialog code, fields that hold an AdTemplate are named adInfo, and in DownloadDialogView the actual AdInfo is stored under adInfoData. This is misleading, because AdInfo is a separate type that is resolved from the template. The ask is to name fields after the type they hold, across the dialog, its view and its config, so readers stop confusing the two. Behaviour must not change.

Right now DownloadDialog keeps the template it is constructed with in a field called adInfo. It passes that field to AdReportManager.reportDialogClose on back press and from the content view's click listener, and hands it to the DownloadDialogView constructor. DownloadDialogView does the same thing: its AdTemplate field is adInfo, and the AdInfo it gets from AdInfoHelper.getAdInfo is adInfoData. The check AdInfoChecker.isDownloadAd works on that AdInfo, while ApkDownloadHelper2 and the close report take the template. DownloadDialogConfig also has a public AdTemplate field named adInfo. With these names it is easy to pass a template where an AdInfo is meant, or the other way round.

I'll rename the template fields to adTemplate in all three classes and rename adInfoData to adInfo, so the names match the types. I'm renaming rather than adding comments or wrappers because the types are already right and only the names mislead. I'll also reword the comment about when the AdInfo is resolved. DownloadDialogConfig.adInfo is public, so whatever reads it, probably the presenters built from this config, still has to be found and updated. The compiler will flag any read I miss. The one trap is DownloadDialogView, where adInfo goes from meaning the template to meaning the AdInfo. Any stale reference to adInfo there would still compile where an AdInfo is accepted, so every use needs checking by hand. I know of no test that covers this directly. A test should confirm that the close is still reported with the template on back press, on click and through closeListener, and that downloadHandler is created only for download ads.